The text editing screen has two robustness problems. Database cursors are left open during save: when a new query is made, and after a save or a failed save. This wastes resources and makes Android log warnings about leaked cursors. Also, if the size field is cleared or holds something that is not an integer, the app crashes. The screen should release its cursors and tolerate any input in the size field.

In the save handler, `c` already holds a cursor when the code reassigns it with `DatabaseManager.getCursor(myDB, "SELECT * FROM "+ TableNameb + " WHERE name='"+ textName +"'", null)`. The old cursor is simply dropped. At the end of the success path only `myDB` is closed, and the else branch that shows the `object_Error1` toast never closes `c` at all. I'll close `c` before it is reassigned, before `myDB.close()`, and at the top of the error branch. Closing explicitly is simpler here than restructuring with try/finally, because each path already has a clear place to do it. I still need to confirm that `c` is non-null on every path that reaches these calls. Calling close on an already closed cursor should be harmless, but I should check that too.

The size watcher calls `Integer.parseInt(upd_size.getText().toString())` directly. An empty field, which is what you get after backspacing, throws `NumberFormatException` and crashes. I'll wrap the clamp-to-200 logic in a try/catch and log the error. Invalid input then leaves `size` unchanged and skips `drawText()`. The nested `setText("200")` call still parses fine. A test should clear the field, enter non-digits, and enter an oversized value, and check that there is no crash and the value clamps to 200.